The notification repository still reads the customer id and telecom token from the token storage through getter-style calls, getCustomerId() and getTelecomToken(). Token storage access is being moved to property-style access, so this repository should read customerId and telecomToken as properties. It should keep building and keep its current register and unregister behaviour.

The repository does three things with the token storage. In pushRegister it sets the OneSignal external user id from getCustomerId(), then fires a PushRegisterRequest with the same value in a MainScope launch whose body is wrapped in runCatching. In unregister it returns early if the call comes from the interceptor or if either getTelecomToken() or getCustomerId() is blank. Otherwise it calls pushUnregister with both values. The storage now exposes these values as customerId and telecomToken properties, which is probably part of a wider cleanup of storage and repository APIs. So every call site here has to read the properties.

This is a pure rename of the accessors. The blank checks, the early return, the fire-and-forget launch and the swallowed failures all stay as they are. The one thing I have to confirm is that the properties give the same non-null strings the getters did, so isBlank() still applies. Other users of the old getters will need a look as well. A test should pin down three cases: unregister skips the API when the token or the id is blank, unregister passes both values through when they are set, and register sends the customer id.